The MRT rental order-confirmation mappers use constructor argument names that do not match the current parameter names of the request, payment DTO and payment-method models. As a result the module fails to compile. The mappers should fill the same values through the current parameter names, so that the confirmation flow builds and behaves as before.

Three calls in this mapper file use stale parameter names. MRTOrderConfirmationRequest.toDto passes the mapped promotion list as requestedPromotion, but the DTO now calls that field promotionParameters. MRTPayment.toPaymentDto passes the account id as accountId, but MRTOrderConfirmationPaymentDto calls it identifier. The payment-method toDomain mapper passes the parsed level as level, but the field is now paymentLevel. The values stay the same: promotionParameters?.map { it.toDto() }, properties.identifier.accountId, and MRTPaymentLevel.fromString(...) on an empty-string fallback. Only the keywords change. I'm keeping named arguments rather than switching to positional ones, so argument order can't silently mix up values such as identifier and voucherId.

The same kind of renaming runs through the confirmation feature, footer mappers, upsell and T&C mappers, and those already carry matching fixes. A test should map a request that has promotions and a payment, then check that the DTO carries the promotion list and that identifier holds the account id. It should also check that a null properties DTO yields empty ids and the level parsed from an empty string.